Several names in the activity and its fragments mislead readers. The menu selection callback calls its argument `webView`, but it carries the string resource id of the chosen entry, not a view. The benefits spinner local uses snake_case. Other fragments have similar problems: a visibility constant named like a boolean, and a title parameter with a stray suffix. I want these renamed so each name says what the value holds, with no change in behaviour.

Right now `onButtonClicked(webView: Int)` in HomeActivity just forwards the value to `moreFragment.changeFragment`. The `SelectionListener` interface in MenuFragment already documents that this value is a string resource id such as R.string.faq, not a view id. So `webView` is simply wrong, and I'll rename it to `type` in both the interface and the override so they match. Kotlin doesn't require override parameter names to match, but a mismatch would only confuse readers, and the compiler warns about it at the override declaration because calls with named arguments could break. In the rewards block, `sp_benefits` is a local `Spinner` found via R.id.sp_benefits. I'll rename it to `benefitsSpinner` everywhere it's used. That covers setting the adapter, the selection listener, and the `setSelection(0)` reset inside the listener. The layout id stays as it is.

The same kind of cleanup applies elsewhere. In PurchaseMainFragment, `isVisible` holds a View visibility constant, so `visibility` fits better. In NotificationFragment, `titleN` becomes `title`. These are all local or parameter renames, so no behaviour changes. A quick build is enough to check there are no leftover references, and I should probably grep for any callers using named arguments. Existing tests, if any, only need to show that menu selection still routes the same id, and that picking a benefit still resets the spinner to the header at position 0.